In the video merge screen, the preview does not replay the whole list. After the last clip finishes, pressing play repeats only that clip. After clips are reordered, the preview is not reset to the start. Each new clip's start time also shows its duration instead of "00:00". The preview should always play the clips from the first one in their current order. It should stop back on the first clip when it ends, so users can check the merged sequence.

Today, onCompletion in VideoMergeActivity keeps currentPlayPosition on the last index when the final clip ends. It seeks that player to 1, shows the play icon, and sets both time labels to the last clip's duration. The next press of play therefore repeats only the last clip. The swap handler calls Collections.swap and notifyDataSetChanged but leaves the player on whatever it had loaded. When the preview advances to a later clip, it writes that clip's duration into tvVideoMergeStartTime, when "00:00" is meant.

I'll add one rewind helper. It stops the timer, resets currentPlayPosition to 0, restores the play icon, sets the start label to "00:00" and the end label to the first clip's duration, loads the first path, and seeks to 1. Both the last-clip completion path and the swap path call it, so the reset logic lives in one place. The advance branch sets the start label to "00:00". The test should click ivVideoSplitPlay after a swap and expect the swapped-in clip b first. One completion should load clip a with the label at "00:00". A second completion should rewind to b.